Several Compose files spell out fully qualified names inline, such as androidx.compose.ui.Alignment.CenterVertically and androidx.compose.material3.Switch, instead of importing them. This makes the UI code noisier and inconsistent with the rest of the file. The same references should read as plain, imported names, with no change in behavior.

In this file, the private Interruptor composable builds a clickable Row. The Row uses androidx.compose.ui.Alignment.CenterVertically and renders androidx.compose.material3.Switch, both by their full package paths. Nothing is broken. The names are just not imported, even though the file already imports Modifier, dp, sp and other Compose symbols normally. The chip and label composables in another file have the same habit with Alignment. I want imports for Alignment and Switch, and short names at the call sites. I could leave it as is or use an import alias, but a plain import matches how the rest of the file does things.

Behavior stays identical. The Row keeps its clickable toggle of onCambio(!on), the weighted text and Switch(on, onCambio). The one thing to check is that no other Alignment or Switch symbol in scope, such as a local declaration, would clash with the new imports. The same cleanup probably applies to other files. There is no logic to test, so a successful compile and an unchanged UI are enough.